The order confirmation screen loads the user's address list and creates orders against the mall API over plain HTTP. Other screens in the app make similar calls. All of these requests should use HTTPS, so that order placement keeps working with the backend and the app no longer sends this traffic unencrypted.

In FirmOrderActivity, the address-list request and the CreateOrder request both pass a hard-coded "http://" URL through URLH5Utile.getUrl before Ion posts the signed JSON body. The fix is to change only the scheme to "https://" and keep the host and path the same. The Signature property is built by EncryptUtil.getSign1 from the map, not from the URL, so the signing should not be affected. Still, I need to check what URLH5Utile.getUrl does with the string, in case it rewrites or assumes the scheme.

Changing the scheme once inside URLH5Utile.getUrl looks tempting. But at least one call elsewhere, the point-balance request in PointShopActivity, skips that helper, so I will edit each literal at its call site. Other activities with the same endpoints need the same edit. A test should confirm that both requests leave with the https scheme and that loading the address list and creating an order still succeed.